Some callers need character-based string checks: whether text starts with a character, whether it contains one, the part before a delimiter, and where a character first appears from a given index. The shared helper class exposes none of these, so those callers have nothing to call. Add them, each delegating to the existing string routines.

The helper class e_2 is a thin set of static forwarders to kotlin.text.StringsKt. So far it forwards things like requireNonNegativeLimit, but not the char-based startsWith, substringBefore, contains or indexOf that callers probably expect to find here under the names g0, j0, Q and V. The names are unclear, but callers probably already refer to them, so I keep them as they are. Each forwarder is case-sensitive (ignoreCase false). j0 passes the input text itself as the missing-delimiter value, so text with no delimiter comes back whole. V keeps a mask parameter for the indexOf$default call shape but ignores it and always uses the given startIndex.

Other call sites, such as the address-bar resolution, may depend on these. A test should pin down a few cases. Text without the delimiter comes back unchanged from j0. Case matters, so 'a' does not match "A". V returns -1 when the character is missing and honours startIndex. g0 returns false on empty text.